After a user saves a report and a form for offline use, the app still cannot be opened from the app list once the network is gone. Reopening it tries to fetch the app's details, menu and spaces from the server again. The app's sections also do not mark the offline report, because only forms count as kept offline. As a result, offline use works only from a screen that is already open. The app should open from the app list with no network and with the server unreachable. Its sections should show both kept components, and the form should accept a record that is sent once the network returns.

Right now `getLocalDataSourceImplHelper` in `RecordsDBHelper` returns null for every local data source, including `getAppMenuLocalDataSource`. Whatever loads an app's sections therefore has no cache to consult for app details, menu config or spaces. It probably goes straight to the network, and with no network the app dies on the splash screen. The class already keeps an `appDetails` map filled from the last section list, but that map only serves `getAppDetailsFromZCAppTable`. It does nothing for menus or spaces, so it cannot by itself let an app reopen.

I'd rather not stand up a Room-backed menu store, because those Room stores are explicitly not part of this database. What I need is for an app opened once in the running process to open again offline. So I'll write a small in-memory `AppMenuLocalDataSource` that holds app details, menu info, spaces and default spaces in hash maps. It is keyed by owner, link name and environment header value, plus the space id for spaces. `RecordsDBHelper` holds one instance and hands it out from the helper. `storeSpaceInfo` also records the space as the app's default when `isDefaultSpace` is set, and the key tolerates a null `zcApp`. Because the store lives only in memory, nothing survives a process restart. An app that has never been opened in this process still needs the network, and I'll say so in the class comment and not pretend otherwise.

The second gap is in `getOfflinedApplicationSectionLinkNames`. It reads only `table_names`, which holds forms, so a report saved offline is never reported to the sections. I'll append the link names from `offlineReports()`, which I believe reads `view_details`. I'll filter them by the same owner and link name. When `isOnlyAvailable` is set I'll keep only reports whose `isStoredInOffline` is true, which mirrors the form query's condition. The form half uses DISTINCT but the report half is simply concatenated. A form and a report sharing a link name would then appear twice, which is probably harmless for marking sections, though I should check how callers use the list.

Third, the rows turned into `ZCComponent` set `isStoredInOffline` but never `shouldStoredInOffline`. Code that decides whether a component is meant to be offline probably reads the latter, so a component loaded back from the database looks unmarked. I'll set `shouldStoredInOffline` to match `isStoredInOffline` when building each component.

Other parts have to move with this. The dashboard view model should mark apps as offline-supported when it enters offline mode, using `getOfflinedApplicationList`, so the app list still shows "Orders". `updateToolbarMode` in the app dashboard should record the mode it reloads in. Otherwise the flag stays at the intent's initial value and later switches either repeat the reload or never happen.

The Robolectric test should sign in, save "All Orders" offline, and also keep a form. It should then cut the network and the server, and open "Orders" from the app list through the splash screen into the sections. The sections should show both components as offline. The form should take a record and submit it once the network is back. Opening the app moves into a shared helper that waits for the grid to be shown and populated. Saving may start more than one service now, so the download step should take the last started service instead of the first.